On the slide profile panel, tapping the avatar or user ID while logged out starts a login, but the panel does not respond correctly once login finishes. The profile connector is also not kept for later use. Post-login handling and profile loading should work reliably.

In initData I declare a local MyProfileConnector that shadows what is probably a field with the same name. The field stays null, so later code that uses the field (unregistering, requesting profile data) probably acts on nothing. Assigning to the field instead keeps one connector for the view's lifetime and keeps the existing create and registerToMsgWnd calls. The null check after construction stays, though it is redundant. I still need to confirm the field is declared and used where I expect.

In the click handler, the logged-out branches for both clickable views add profileLoginListener and call login(mActivity, 6000), then immediately set mIsClicEvent to false. That reset runs before login completes, so the listener probably cannot tell that the login came from a click. I will drop the reset in both branches and let the flag last until the listener handles it. I need to check that the listener clears the flag. A test should tap while logged out, complete login, and check the click follow-up happens.